The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. That includes the city list selection screen's binding with its city input, country list, current and local city labels, dialog, back button and side bar. The ids need to resolve through `R.id`, as the layouts define them, so that the bindings compile and bind against the real view ids and the screens can inflate.

In `ActivityCityListSelectBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `cityInputText`, `country_lvcountry`, `currentCity`, `currentCityTag`, `dialog`, `imgBack`, `localCity`, `localCityTag` and `sidrbar`. It is unclear why the `id_2` name appears at all. Layout ids normally live under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern runs through the other binding classes, including `CpGridItemLayoutBinding`, `CpEmptyViewBinding`, `ActivityCitylistBinding`, `EaseWidgetTitleBarBinding`, `CpDialogCityPickerBinding` and others. The fix has to reach all of them, not just this file.

I'll replace each `R.id_2.x` with `R.id.x` and leave the field names and order untouched. That keeps the `missingId` semantics intact: `id` still holds the first absent view's id when the block breaks, and later lookups are skipped. Aliasing `id_2` to `id` somewhere would only hide the odd name, so a direct rename is cleaner. It still needs a look that every referenced name actually exists under `R.id`, including the odd spellings `sidrbar` and `country_lvcountry`. I also need to check that no other code refers to `id_2`. A test should inflate the layout and confirm `bind` succeeds. It should also check that removing one child makes the exception report that child's resource name.